On devices with no mobile network type, such as Wi-Fi-only tablets, the connectivity check crashes with a NullPointerException even when Wi-Fi is up. It should report online when Wi-Fi is connected or connecting, and it should not crash just because the mobile network is absent. Behaviour on devices that have both networks should stay as it is.

The isConnected check in NetworkConnectionCheck wraps every getNetworkInfo(0) and getNetworkInfo(1) call in Objects.requireNonNull. Type 0 (mobile) is checked first. On a device without a mobile radio that lookup returns null and the method throws before it ever reaches the Wi-Fi checks. I plan to fetch the mobile NetworkInfo once into a local and guard each use with a null test. A missing mobile network then counts as not connected, and evaluation falls through to the Wi-Fi conditions. I am leaving the requireNonNull calls on type 1 and on connec itself, so a device with no Wi-Fi type still throws. The comment should say so now, rather than cover any missing type.

When mobile is null, the else-if can now reach the toast through the Wi-Fi DISCONNECTED branch, where before it crashed. If Wi-Fi is in some other state, it returns false. The test helper needs a way to make the mobile network absent. When the mobile state is null, it can clear type 0 on the shadow ConnectivityManager. Then a test should assert that a null mobile with Wi-Fi CONNECTED returns true, which pins down that the missing network no longer crashes.